Tapping the left (previous month) arrow in the calendar screen moves the month view back but loads events for the wrong month. The list should match the month now on screen. Separately, a request that finishes after the refresh view is gone can crash the screen. It should finish quietly instead.

In onClick, when iv_left is tapped I read year, day and month from md_monthdata before calling onLeftClick. So the request built for doSetData describes the month being left, not the one the user moves to. The month value is also wrong. month is assigned from current_month-- as a post-decrement, so it takes whatever getmSelMonth returns unchanged. That getter is probably zero-based, so the month sent to the server is one lower than the calendar means. I'll call onLeftClick first, then read the selection and add one to getmSelMonth. I'll keep the existing post-decrement, so month becomes the 1-based month now on screen. I should check that the right-arrow branch follows the same order and indexing. A test should show that after one left tap, the requested month equals the month displayed, including the step from January back to December of the previous year.

For the crash: both onSucceed and onError call mRefresh.setRefreshing(false) with no check. If the HttpUtils.post callback arrives after the view is torn down, or before mRefresh is set, that call throws. A null check around each call is the smallest fix. The rest of onSucceed still touches other views and the adapter, and I still need to look at whether those are safe in the same situation.